When a ValueBundle read from a parcel fails to decode, the failure is printed and swallowed. The private parcel copy is left alive, and the value map may remain null. Later access could then hit a null map or reuse a half-read parcel. Also, class loading should use the bundle's own class loader rather than a framework class's.

Right now the constructor that takes a Parcel and a length sets the class loader from Bitmap.Config's class. That is a framework class, so its loader probably cannot resolve application Parcelable types stored in the bundle. The constructor then copies the bytes into a fresh Parcel obtained for later unparcelling. In the unparcel path, any Throwable is printed and dropped. That leaves this.parcel pointing at a parcel whose position is now mid-stream and which never gets recycled. If the failure happened before the map was created, this.values stays null too. Anything that assumes one of the two is set afterwards would then misbehave.

I switch the loader to getClass().getClassLoader() so lookups go through the loader that loaded the bundle's own class. In the catch block I recycle and clear the parcel. If no map was created yet, I create an empty HashMap, and any entries already decoded stay in it. The object ends in a consistent "unparcelled" state instead of a retry-prone broken one. A test should feed corrupt data and check that getters return defaults, with no exception and no second decode attempt.